ContentItem2's equals, like equals in other model classes in app.ui, goes through an unclearly named helper, gvz.onTransact, to compare fields. Readers cannot tell what it does. Equality should use the standard, clearly named null-safe Kotlin intrinsic so the intent is obvious.

ContentItem2.equals checks identity first, then the type, and then compares content, typeName, displayName and metadata in turn through gvz.onTransact. It returns false on the first mismatch and true only when metadata also matches. The name onTransact says nothing about a null-safe equality check, so every reader has to look it up. The same helper shows up in DefaultSize, GuestCustomerInfo, Image3, Attributes, Menu2 and other model classes, and some of them also call gvz.asInterface as a null-parameter check.

I'll swap in Intrinsics.areEqual for each comparison and change the import. The control flow and the (Object) casts stay as they are, so the logic and the field order remain the same. This only helps if gvz.onTransact really is null-safe equality; that still needs a look before I trust it. The other files need the same swap. A test should pin down equality when fields are null on both sides, null on one side only, and when just metadata differs.